On a fresh session there are no stored cookies, and opening the policy detail screen sends nothing. The policy never loads and the user sees no message. The server identifies the user by the token, so the request should go out anyway, and the policy details should show.

In PolicyInfoActivity.setdata, the client.get call and its whole AsyncHttpResponseHandler sit inside the `CookieUtil.getCookies() != null` block. When the cookie list is null, which is the normal state right after login in a fresh session, no request is made and the handler is never called, so the screen stays empty. The cookies are only extra. The server goes by the token in key_value. So I close the cookie block right after client.setCookieStore(bcs) and let client.get run in both cases. Returning early or showing an error toast would also stop the silence, but it would still never show the policy.

I keep the response handling as it is and only re-scope the request out of the cookie check. I also rewrite the method comment so it no longer says nothing is sent. The same guard exists in MySexActivity and HelpToDoActivity and gets the same fix. A test should log in, set the cookies to null, open PolicyInfoActivity with a policy_code, and wait for box_company to show the company name.